The WebView clients in the app each send resource requests to their own local interceptor: this page client uses LocalResourceInterceptor, and the store clients use ResourceInterceptor. Every screen's WebView should get local responses from one shared interception path, so that intercepted resources behave the same everywhere and can be maintained in one place.

Right now WebPageClient.shouldInterceptRequest gets the URL from the WebResourceRequest and, if it is non-empty, asks LocalResourceInterceptor.resolve for a response. A non-null result is returned, and otherwise the call goes to super. The store WebView clients do the same thing through ResourceInterceptor.intercept. So the same URL can be handled differently depending on which screen loaded it. I am moving every client onto the single InterceptManager singleton and calling InterceptManager.INSTANCE.interceptRequest(url) in each of them. I am not picking one of the existing interceptors to keep, because the store clients are being moved to InterceptManager at the same time.

The existing checks around the call stay the same: the empty-URL check, the non-null return, and the fallback to super. If any code still refers to LocalResourceInterceptor, it probably needs a look once nothing else uses it. A test should confirm two things: a URL that InterceptManager handles comes back with its response, and a URL it does not handle, or an empty URL, falls through to the default loading.